On devices with no app that handles market: links, tapping a handbook or rate entry in the navigation drawer crashes the screen. The drawer also stays open. Those taps should open the same store listing in the browser instead. A separate problem: tapping Home in the toolbar menu launches MainActivity twice, because Home is checked a second time further down. It should open only once.</reasoning_effort>

In PdfNotesActivity, each drawer handbook item builds an ACTION_VIEW intent with a market://details URI and passes it to startActivity. Nothing catches the ActivityNotFoundException, so on a device with no store app the activity crashes before the drawer closes. Sibling screens such as FormFour2, IctCareerActivity, FormOne3, a15 and NavigationNotesActivity have the same pattern. Wrapping every call in each screen would scatter try/catch blocks everywhere. Instead I'm moving these activities onto a shared base, StoreLinkActivity, whose startActivity falls back to the web listing when no app resolves the market intent. The call sites stay as they are, and only the superclass and the comments that describe the old crash change. I still need to check that the fallback touches only market: URIs, so ordinary in-app intents behave as before.

In onOptionsItemSelected the checks are separate ifs, not else-ifs. The Home branch starts MainActivity, and a later block matches Home again, so it starts twice. Chaining everything into else-ifs would be a larger rewrite. So Home returns super.onOptionsItemSelected(item) right after its startActivity, and the other ids keep falling through as now. I'm updating the comment that says each block runs for a matching id. Tests should check two things: a market intent with no resolver opens a web intent rather than throwing, and Home starts MainActivity exactly once.